When a web page asks for the gold market widget (requestAppWidget with type hangqing_gold), the widget the launcher places never shows the gold price. The market widget asks the server for the wrong thing: it seems to send the instrument's name where the code belongs. The gold quote also needs to be fetched by its full market code, AU9999.SHG, and not by the bare AU9999. Users who add the gold widget from a page should see the current gold price, the same one the standalone gold widget shows, once the widget refreshes.

In HangqingWidget, when a widget is set up from a config pair, the code writes pair.first into widgetInfo.extra["stock_code"] and pair.second into "stock_name". A comment there claims the first element is the code. But the pairs this widget receives, both from the page request for hangqing_gold and probably from HQWidgetSettingsActivity.getDefaultHqConfig(), are (name, code), the way GoldWidget reads them. So the stored code is really "黄金9999" and the stored name is the code, and the refresh work asks the server for a quote under a name.

I could fix this where the pairs are built, turning them into (code, name). But GoldWidget already reads pairs as (name, code), and other callers probably do as well. Flipping the producers would break GoldWidget and anything else that shares the convention. The smaller and more consistent fix is to swap the two assignments in HangqingWidget and rewrite the comment so it says the pair is (name, code), as in GoldWidget. I still need to check that getDefaultHqConfig() returns (name, code). If it does not, the default stock-market mode would break once I swap the assignments.

The gold instrument's code also has to carry its market suffix, AU9999.SHG, wherever the widgets build it. The fake server in AppWidgetsTest keys quotes by code, so the existing gold tests, goldWidgetWorkerShowsTheGoldPrice and refreshAllRedrawsEachPlacedWidgetAndRunsItsWork, must put their quote under "AU9999.SHG". Otherwise they pass only against the old bare code. Where the gold code constant lives and what uses it is for me to check before I change it.

To test the page path end to end, the LauncherAppWidgetManager shadow has to keep the extras handed to requestPinAppWidget, next to the callback and provider it already keeps. Then the test can place the widget the way a launcher would: bind an id to the provider it recorded, apply the request's extras as the widget's options through updateAppWidgetOptions, and deliver ACTION_APPWIDGET_UPDATE to a fresh instance of that provider class. The companion fields are static, so the test must reset pinCallback before it starts, or a callback left over from an earlier test would satisfy the wait too early.

The new test signs in a user, stores the gold quote under "AU9999.SHG" with 505.0 as the price field, and opens ExternalWebViewActivity. It grants the INSTALL_SHORTCUT permission and enables pin support, then calls requestAppWidget through PageBridge with type hangqing_gold and waits for the pin callback. Because the app widget manager looks up the foreground page, the test first installs a fresh ActivityTracker2 instance. After it places the widget and idles the main looper, it runs the widget's worker, expects success, and checks that price_text shows "505.0". That pins down that the widget reads the request's options, stores the code in the code slot, and fetches the quote under the suffixed code.

One edge case is a widget already placed under the old, swapped extras. Its stored code would still be the name until its config is rewritten. I am leaving migration aside for now, but if real users already have market widgets placed, it deserves a look.